The settings-screen tests reach rows, switches and dialog buttons through internal view ids such as setting_mrfwq, btn_fwq_2 and setting_linear_ping. They break whenever the layout changes, and they don't check what a user actually sees. The tests should instead find each control by the label shown on screen.

Right now ServerLineTest opens the default-server dialog by tapping settings.findViewById(R.id.setting_mrfwq). It picks the second line with btn_fwq_2, confirms with positiveButton, and reaches the ping screen through setting_linear_ping. None of these taps checks the text a user would read, so a renamed label or a moved id would pass or fail for the wrong reason. I'll switch each of them to tap the decor view by its visible words: "默认服务器", "线路二", "确定" and "IP检测". Inside the dialog I search the dialog window's decor view rather than the activity's.

The same change applies to the other settings tests. For switches, the label lives in a sibling view, so SettingSwitchesTest needs a helper that finds the row holding the text and returns the SwitchButton inside it. The tests should still pin down the results: netIp is stored as 2, and a line that doesn't answer shows as failed. A label text that appears twice on one screen would make a text lookup ambiguous, so that is worth checking.